The refine header content stores its navigation callback under an unclear one-argument function type, dz5. It should use Kotlin's standard Function1 instead, so that its fields and constructor read clearly and match the other screens' callbacks, which are moving to the standard type too.

RefineItemContent keeps a StoreViewState and an onNavigate callback. The constructor takes a callback typed dz5<? super String, Unit> and casts it to dz5<String, Unit> for the field. The name dz5 says nothing, and similar classes such as ColumnFooterContent, ScreenTypeContent and StringCallbackAdapter are switching to kotlin.jvm.functions.Function1. Elsewhere, implementors rename the method from t to invoke. If this class kept the old type, it would no longer line up with the callers that now pass Function1 values.

I'll import Function1 and replace dz5 in the field, the constructor parameter and the cast. I'll keep the ? super String variance and the unchecked narrowing cast as they are. Any call inside the invoke body that still uses .t( on onNavigate probably needs to become .invoke(, so I'll check that. The sites that construct RefineItemContent also need a look. A test should check that the callback passed in is called with the expected string when navigation fires.